The /freezeall command is not functional. It accepts input and does nothing: it performs no permission check, changes no state and gives no feedback. Staff need it to switch freezing of all non-staff players on and off, with everyone told when that happens.

Today FreezeAllCommand is an empty stub. Its constructor ignores the plugin, so it never registers itself as the executor for "freezeall". Its onCommand just returns true. To make it work, the constructor has to register the executor. onCommand then follows the same pattern as the other moderation commands. It lets ops through, and players whose UUID is in Main.opAdmins. Anyone else gets "§cNo permission." The command then flips Main.freezeAll and broadcasts the new state, naming the sender when freezing.

A plain toggle with no arguments matches lockdown and mutechat. I'm not adding freeze/unfreeze subcommands. The actual holding in place probably happens in a movement listener that reads Main.freezeAll and exempts staff, and I still need to check that it does. A test should pin down three things. Non-staff senders leave the flag unchanged. Console and op senders flip it. Two calls in a row restore the original state, with the right broadcast each time.